Several view models, including the transactions list screen, do their parameter null checks, expression null checks, event equality comparisons and coroutine scope lookups through an in-house helper (`RuntimeHelpers`, and in some files short unclear names such as `lb3`). They should use the standard Kotlin runtime checks and the AndroidX lifecycle `viewModelScope` instead. The current indirection makes these classes harder to read and review, and it obscures which scope collections actually run in. The check messages, the event handling and the loading behaviour must stay the same.

In the transactions view model, the two paging paths each format the pending and current bounds of `calendarRangeUtil` as "yyyy-MM-dd" strings. Each path asserts both strings non-null with `RuntimeHelpers.checkNotNullExpressionValue` and the message "toString(...)". It then builds a combined, mapped and collecting flow from `transactionRepository.load` and starts collection with `collectIn`, passing `RuntimeHelpers.getViewModelScope(this)` and an `ErrorHandlerLambda` tagged 0 or 1. `onEvent` guards its argument with `RuntimeHelpers.checkNotNullParameter`. It then tells `ClearErrorEvent`, `LoadMoreMarker` and `RequestRatingEvent` apart with `RuntimeHelpers.areEqual`.

None of these calls does anything specific to this app. They are the usual null-check, equality and scope-lookup operations, reached through a private wrapper type. Nothing gains from the extra layer. A reader cannot tell at a glance that the scope is the lifecycle-managed `viewModelScope`, or that `areEqual` is plain null-tolerant equality, without opening the helper. The other view models are in the same state: card, transaction payment and vehicle category. The vehicle category one calls the same operations under names like `lb3.S` and `lb3.p0`, and that is worse still.

I could fix the helper in place, for example by renaming its methods. That still leaves a second, project-local copy of what `kotlin.jvm.internal.Intrinsics` and `androidx.lifecycle.ViewModelKt` already provide. It also leaves each view model depending on it. Calling `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `ViewModelKt.getViewModelScope` directly is simpler, and every Android/Kotlin developer recognises them. In this file the change is just two imports and a mechanical swap at each call site. The message strings stay as they are: "toString(...)" for the dates and "event" for the parameter. If a null ever appears, the exception text stays the same.

Some points need care. `areEqual` has to keep its null-tolerant semantics: `onEvent` has already rejected a null event, so comparing against the singleton `INSTANCE` objects behaves as before. The scope swap only holds if `getViewModelScope` currently returns the AndroidX `viewModelScope`. I still need to confirm that in the helper before switching. If it hands back some other scope, the collections would start being cancelled on `onCleared` where they were not before. Also, the card view model uses a differently named `checkParameterNotNull` and calls it before `super()`. I need to check that `Intrinsics.checkNotNullParameter` behaves the same there.

The same rewrite goes into the card, transaction payment and vehicle category view models. It probably also applies to other classes that still import `RuntimeHelpers` or the short-named helper. Once no callers remain, I should look at whether the helper can be deleted. The error handler tags, the flow wiring and the rating-preference branch stay untouched. The change is confined to which runtime entry points are called.

A test should confirm three things. First, `onEvent` with a null argument still throws with the parameter name "event". Second, each of the three event types still reaches its branch: clear error updates `uiState`, load-more triggers another repository `load`, and request-rating touches `ratingPreferences`. Third, a collection started by the paging methods is cancelled when the view model is cleared, which shows it runs in `viewModelScope`. For the repository call, I'd also assert that the dates passed through are still formatted as yyyy-MM-dd.